Some code builds the remembered composition coroutine scope from `kotlin.coroutines.EmptyCoroutineContextHolder.b`, a holder with an unclear name, instead of the standard empty coroutine context. This should use the real Kotlin empty context so the scope setup is readable and depends only on the standard library.

Inside ColorSchemeDefaults, when the cached slot equals `V.EmptySlot.a`, the code creates a CoroutineScope through `V.ComposeRuntimeCalls.z`. It passes `kotlin.coroutines.EmptyCoroutineContextHolder.b` as the context, wraps the scope in a `V.CompositionScopeHolder`, stores it with `hand.a0`, and reuses it across recompositions. The context argument is an odd holder field, and nothing at the call site says what it holds. I'm swapping it for `kotlin.coroutines.EmptyCoroutineContext.INSTANCE`, which is how Java code reaches Kotlin's empty-context singleton. The related files get the same cleanup: `Ordering.natural`, `RoundedCornerShape(x.dp)`, `asStateFlow()` and `error(...)` replace helpers with unclear names.

The cache logic, the holder wrapping and the reuse across recompositions all stay as they are. Only the context expression changes. Someone still needs to check whether anything else uses `EmptyCoroutineContextHolder`, and whether that holder can go away. A test should confirm that the first composition creates a scope whose context equals `EmptyCoroutineContext`, and that a later recomposition returns the same cached holder instead of creating a new one.